When a rating campaign supplies its own star images, the rating screen still shows the bundled stars. The images are fetched but never used, so a campaign cannot brand its rating stars. Campaign-provided empty and active star images should replace the built-in ones once they load, both for the chosen star and for stars before it, and a test should prove this.

In UIEeventsHandler, when the payload has a relative star image path, the code builds a CDN URL and starts an ImageLoadTask, passing in emptyStarBitmap or hoverStarBitmap. Probably the task only draws into, or keeps, that passed-in reference. Reassigning a Java field needs an assignment, so the downloaded bitmap never reaches the fields the star buttons use. I will subclass ImageLoadTask inline for each of the two loads and override showBitmap to store the result in the matching field. This keeps the task unchanged for its other callers. It is simpler than changing its constructor to take a callback. The other code path touched at the same time, the caller-provided notification title in NotificationBuilderTask, is covered in PushTest.

The test in CampaignTest must pin down the visible result, not just that a request went out. I will serve a known PNG that is 32 wide at "/star.png", reusing the project's cancel.png. The bundled stars are 48 wide. I will point both "di" and "ai" at it and wait until the server has seen two requests for it. Then I settle the looper so both results are applied. After clicking button3, the test asserts that button3's and button1's background BitmapDrawable is 32 wide. That checks both the active and earlier stars. A small helper reads the width. The existing rating, label and response assertions stay as they are.